The product catalog has no typed way to list every product the app sells. The shared product list is an untyped lazy value built from an unclear helper, and callers cannot easily read a product's store id or its reported purchase type. Callers that sync product registries need a readable, complete, typed product list and both identifiers.

Today `ProductSku.SKU_FLOW` is a raw `Lazy` built by `LazyKt.lazy(new k_2(1))`. It is unclear what that helper yields or in what order, and the raw type forces every caller to cast. I will replace it with a `Lazy<List<ProductSku>>` whose lambda returns the product instances in declaration order: the week, month, year and lifetime versions, twelve in all. That lets the unclear import go, and a caller such as the registry refresher can iterate the list and read `skuName` directly. I will also add `getProductId()`, which returns `skuName`, and `getPurchaseType()`, which returns `productCode`, so callers stop reaching for the fields.

I keep it lazy rather than making it a plain static list. The existing comment says the list is created after all product instances. Building it eagerly inside `ProductSku`'s own static initializer could read an `instance` that is still null while the subclasses initialize. Callers of `SKU_FLOW` probably need a look for leftover casts. A test should check that `SKU_FLOW.value` has exactly those twelve non-null instances in order, and that both accessors return the expected fields.